The app's shared static helper class sits in the androidx.transition package under the one-letter name N, even though it is not AndroidX code. Its calls, such as N.a().a in the feedback response handler, say nothing about what they do. It should live in the app's own core utilities package with descriptive method names, so callers are readable and it is not mistaken for a library class.

Today FeedbackResponseListener falls back to the cache when the response reports an error. It reads "feedback_url_cache_key" through N.a().a.getString(...), and the reader has to know that the no-argument a() on N returns the default preferences wrapper. N also overloads a() for collections, closeables, dp values, contexts and URIs, so an import of androidx.transition.N hides every intent. The class says in its own comment that it is not AndroidX, and keeping it in that package probably invites confusion with the real library.

I will move the class into com.xl.basic.coreutils.misc, rename it, and rename its methods after what they do. The no-argument accessor becomes getDefaultPrefs(). I am not keeping a delegating shim under the old name, because that would leave the misleading package in place. Every caller needs its import and its call sites updated, including the other feedback listener, the network request classes and the scheme handlers. The trailing .a field on the prefs wrapper keeps its unclear name here, since that wrapper is a separate class.

Behaviour must not change. An empty cache key or JSON that cannot be parsed should still leave items null. A test should pin down that fallback. I should also check that the build finds no remaining androidx.transition.N references.